A field marked NOCHANGE in an application's definitions, such as TAX.BASE.TYPE on TAX.CODE.PARAMETER, can apparently still be changed through OFS once the record is live. Such an input should be refused against that field, while the same value and other fields stay accepted.

As I read it, the OFS input path checks field attributes against the incoming request but probably never compares a NOCHANGE field with the record's live version. So a second PROCESS on AR, with zero authorisers (the //0 in the request), quietly replaces TAX.BASE.TYPE. The rule should apply only when a live record exists. A first input must still set the field freely, and resubmitting the value already stored is no change at all, so it must pass. Only a different value should be refused, with EB-FIELD.INPUT.NOT.ALLOWED at TAX.BASE.TYPE:1:1, like other field errors. I still need to confirm where the engine reads NOCHANGE from TAX.CODE.PARAMETER's definitions, and whether it compares single values or the whole field.

The test follows one record through three steps. First a new AR with TAX.BASE.TYPE=BOTH is accepted. Then changing it to POSITIVE is refused with exactly that error. Last, changing PROPORTIONAL.CALC while sending BOTH again is accepted, which shows other fields stay editable and an unchanged value is not treated as a change.